The binding classes for the article header rows cannot create their own views. Each caller has to inflate the right layout and pick out each child view by hand before it can build a binding. That is repetitive and easy to get wrong. What is wanted is for each binding class to build itself from a LayoutInflater and an optional parent, the same way Android's generated view bindings do.

ScoreBoardBinding today only holds a ConstraintLayout root plus a title text, a score board and a subtitle text, and it hands the root back from getRoot. Nothing ties it to a layout. Anyone who constructs it has to inflate the football scoreboard header row and pass each child view into the constructor in the right order. I want a static inflate taking an inflater, a nullable ViewGroup parent and attachToParent. It inflates R.layout.row_header_football_scoreboard, casts the result to ConstraintLayout, and looks up score_board_title_text, score_board_score_board and score_board_subtitle_text by id. This matches the ViewBinding convention, so callers can adopt it without surprise.

The same change goes into the sibling bindings, each with its own header layout. TextPairBinding is different because its subtitle layout is a single TextView that serves as both texts. One edge case matters here. When attachToParent is true, inflate returns the parent rather than the inflated row, so the ConstraintLayout cast probably only holds when the parent is itself a ConstraintLayout, or when the row comes back unattached. A test should inflate the binding with a null parent and check that getRoot is the inflated row and that every child is non-null.